The view-binding classes for several fragments and adapters look up and cast views through `ndrive.ViewBinder2` rather than ButterKnife's own helpers. They should rely on the library's standard `butterknife.internal.Utils` instead. That removes the dependency on a project-specific binder and keeps these bindings consistent with the rest of ButterKnife.

In `AutomotiveReRouteFragment_ViewBinding`, the constructor calls `ViewBinder2.findRequiredView` twice. One call fills `target.reRouteContainer`. The other fetches the cancel button, which is stored in `cancelButton` and given a `ReRouteCancelListener`. The calls use the same arguments as ButterKnife's `Utils.findRequiredView`: source view, id and a description string such as "field 'reRouteContainer'" or "method 'onCancelClicked'". Swapping the import and the call site is therefore enough, and the description strings, field assignments and listener wiring stay exactly as they are.

A wrapper or alias would only preserve the indirection we want to drop, so I switch directly. The same swap is needed in the other bindings, including their `castView` calls: `AutomotiveApkUpdateErrorFragment`, `AutomotiveBetterRouteFragment`, `BetterRouteFragment` and `ThumbnailsAdapterDelegate$VH`. I still need to check for any remaining `ViewBinder2` callers before it can go. A test should bind against a layout that is missing a required id and confirm the error message still names the field or method.